LocationAttachment keeps every field private and wraps each one in a hand-written getter and setter. This is Java-style boilerplate in a Kotlin class: it makes the file long, and Kotlin callers such as the location-sending action have to write setTitle(...) and getThumbnailLocalPath() instead of plain property access. I want these fields exposed as ordinary Kotlin properties so Kotlin callers can read and assign them directly. Existing callers, including any Java ones, should keep working. The location data and thumbnail values an attachment carries must not change.

Today the class holds title, subTitle, longitude, latitude, fileId and the three thumbnail fields as private vars, with paired get/set functions written by hand. There are two odd accessors. getSubtitle/setSubtitle use a lower-case "t" while the field is subTitle, and the longitude setter is spelled setLongtitude. The doc comment above the thumbnail fields says setModel never fills them and toJson never writes them, so callers must set them directly. That is one reason they need to be easy to assign.

I could just delete the private modifiers, but a public var title already produces getTitle/setTitle on the JVM. Those clash with the explicit functions, so the hand-written accessors have to go anyway. Once they are gone, Java callers still see the same getTitle, setThumbnailWidth and so on, generated from the properties. The subtitle spelling is the exception. A property named subTitle generates getSubTitle, not getSubtitle. To keep that name working I am adding a separate subtitle property that reads and writes subTitle. setLongtitude stays as it is, because the location action still calls it and renaming it is a separate decision. The longitude property now also exposes setLongitude, and both setters write the same field. The setModel and toJson bodies stay as they are.

The location action needs updating to assign properties directly, including localExtension reading thumbnailLocalPath. Other callers of getTitle, getSubtitle and getFileId probably exist elsewhere, such as the chat-record adapter, and still need a look to confirm they compile. A test should check four things. Assigning subtitle is visible through subTitle and the reverse. setLongtitude sets longitude. The thumbnail fields keep whatever was assigned, since setModel never fills them. A round trip through toJson and setModel keeps title, subtitle, coordinates and fileId as they were before.